The touch-mapping and touchpad screens call view-model setters and a free footer-hint helper in a Java-like style. The main screen reads the current page index directly. Bring these call sites in line with the reworked view-model and helper APIs so the code stays idiomatic Kotlin and keeps compiling, with no change in behaviour.

In TouchMappingModuleFragment, onViewCreated-style setup reads inputId and tabIndex and pushes them into the view model through setModuleInputId and setModuleIndex. This has to happen before observeDeviceImage, because the image scene is built from tabIndex. Later, the list gets a footer hint through withFooterHint(items, text) whenever TouchMappingLabels.resolveFooterHintRes returns a resource. The helper and view model are being reshaped: module input id and index become assignable properties, and the hint helper becomes an extension on the item list. Every caller has to follow, or the build breaks.

I switch to property assignment, keeping it ahead of observeDeviceImage, and call items.withFooterHint(getString(it)). The null-hint path still falls back to the unchanged items. TouchpadGestureFragment gets the same helper update. MainActivity moves from currentPageIndex to getCurrentPagePosition() in three comparisons. A test should check that the hint is appended only when a resource resolves, and that the scene uses the set tab index.